The stage 3 boss entries in InfoMaster carry the names "stage2boss0" and "stage2boss1", which already belong to stage 2. Stage 3 bosses should be named "stage3boss0" and "stage3boss1", so that anything looking bosses up by name gets the right ones and stages stay distinct.

In InfoMaster, the bossTemplatesStage3 array builds two EnemyTemplate objects whose first argument is "stage2boss0" and "stage2boss1". This looks like a copy-paste from the stage 2 array that kept the old names. If the name is used as a key for lookups, sprites, text or save data, stage 3 bosses are probably confused with stage 2 ones. The simple fix is to rename the two strings to "stage3boss0" and "stage3boss1". All numeric stats and the ViewConfigGame.LIGHT_ENEMY_DISTANCE[0] argument stay exactly as they are, since only the identity is wrong.

I still need to check whether any asset, localization key or other code refers to these names, so that a "stage3boss*" entry exists wherever it is needed. A test should build the stage 3 boss templates and assert their names are "stage3boss0" and "stage3boss1", and that no stage 3 name collides with a stage 2 name.